The feedback screen does not line up with the permission helper or the photo browser dialog. Its "照片" and "拍摄" toolbar actions hand their callbacks to builder fields that PermissionRequest.Builder does not declare, and tapping an image sets a placeholder field by a name PhotoBrowserDialog does not use. The screen should work again. Granting storage (and camera, for shooting) should open the picker or camera, and denying should send the user to the settings prompt with the existing message. Tapped images should show the local file, or the default image, while the full picture loads.

Today FeedbackActivity builds a PermissionRequest.Builder for each toolbar action and assigns the success handler to `builder.callback` and the SettingsRedirectListener to `builder.redirectListener`. Of the callback fields, the builder's constructor reads only `denyCallback`, `grantCallback`, `deniedCallback`, `grantedCallback`, `onDenied` and `onGranted`, plus the `rationale` field. So this code refers to members the builder does not have, and nothing would route the handlers even if it did. The same holds for the image-tap path, which assigns `pbd.placeholderDrawable`. That field is probably named `placeholder` on PhotoBrowserDialog, and I still need to confirm that. The success handler's method is named `onPermissionDenied`. The name is odd, but it is the single method PermissionCallback declares, so I keep implementing it as is.

I could add `callback` and `redirectListener` as extra aliases on the builder, next to the `grantedCallback`/`onGranted` and `deniedCallback`/`onDenied` names the constructor is being taught to fall back to. I would rather point this screen at the canonical `grantCallback` and `denyCallback`. Each new alias makes the builder harder to read, and ContactsFragment and ExpressionPreviewActivity are moving to the canonical names too. SettingsRedirectListener is already assigned where a PermissionCallback is expected, so it fits `denyCallback` directly. Both actions keep their own denial messages: the storage one for photos, and the camera-or-storage one for shooting. The shooting request still chains CAMERA with the two storage permissions, because the capture writes to a file Uri created just before launch.

For the placeholder, `Drawable.createFromPath(chatItem.localPath)` can return null if the local file is gone. That behaviour is unchanged here and needs no new handling in this rename. A test should check three things. Granting storage starts PhotoPickerActivity. Granting all three shooting permissions launches the camera with the stored Uri. Denying either request reaches SettingsRedirectListener with the right message. For images, a self-sent message uses its local file as the dialog's placeholder and other messages use R.drawable.default_image.